The click handlers and adapters are full of redundant casts on view-binding fields, such as casting `counsellingBinding.rootView` to CardView before calling `getContext()`. This makes the code noisy and hard to read. The casts should go wherever the field type already provides the method, with behaviour unchanged.

In the counselling branch of `MultiClickListener5.onClick`, the handler builds an Intent for `CounsellingWebViewActivity` from `((CardView) counsellingBinding.rootView).getContext()`. It puts the model's `getCLink()` under "url" and then starts the activity through the same cast. `getContext()` is defined on View, so the cast adds nothing. The same cleanup goes into the other listeners and adapters: the testimonial card, the quick-link binding, the test-attempt binding, and the chat-room root.

The fix is to drop the casts and call directly on the binding field. Keeping a local CardView variable would still leave a cast in place. For this to compile, `rootView` has to be typed as a View or a subclass in the binding. That is probably the case, but it still needs a check. The Intent target, the extra key and the context used stay the same. One behaviour change to note: a wrong root type would have thrown ClassCastException before, and now it won't. A quick test is to tap a counselling card and confirm the web view opens with the right url.